The floating-box controller no longer lines up with the field names the floating service exposes for its shared state. That state covers the box view, its start position, window size, icon size, alpha and the account-panel size. The other controllers and runnables are being aligned with the same names. This file still reads the old ones, so the project won't build. The controller should use the service's current names everywhere it touches that state, with no change in behaviour. Dragging, clamping, edge docking, narrowing and restoring, and opening the menu and account panel should all work exactly as before.

FloatBoxController works almost entirely through static fields on FloatingService. It seeds posX and posY from the service's start position when the class loads. clampPosition bounds the position against the service's window width and height. It shows, hides, moves and fades the box view, and it offsets the menu and account panel by the icon size. Today it reads boxStartX/boxStartY, screenWidth/screenHeight, boxView, boxAlpha, boxSize and accountWidth/accountHeight. The service now uses other names for these: FloatingInitialPosition_x/_y, WindowWidth/WindowHeigh, Box, IconAlpha, IconDiamOfdp and ReadViewWidth/ReadViewHeight. Every one of those references has to move over.

I'm doing a straight rename rather than adding getters or alias fields to the service. The neighbouring code uses the same direct static access. FloatingBoxController reads WebViewFloatingService.Box and WindowWidth, BoxNarrowRunnable uses Box, IconHideAlpha and IconDiamOfdp, and the Hide/Show runnables use Box. Keeping one naming scheme across all of them is simpler than keeping two sets of names alive. An alias layer would also leave two fields that could drift apart.

The mapping has to be exact, and a few spots deserve care. The height field is spelled WindowHeigh. The spelling is odd, but the reference must match it character for character. IconDiamOfdp replaces boxSize in several places. It feeds clampPosition for both dimensions during a drag, and it sets the menu and account panel X offset on later openings and on ACTION_UP. The "dp" in the name is unclear to me. I should confirm the value is in the same pixel units boxSize used, or the clamp bounds and panel offsets will shift. Likewise ReadViewWidth/ReadViewHeight need to be the account panel's size, since openMore clamps against them before pinning posY to 50.

posX and posY are copied from FloatingInitialPosition_x/_y once, at class load, just as before. If the service fills those values in later, the controller won't see the update. That limitation is unchanged, and I'm not touching it here. In getVisibleState, the floatView null check still guards the read of the box visibility. I'm keeping that condition as it is and only renaming the field it reads.

Beyond this file, every other reader of the old names has to move in step or the build stays broken. BoxNarrowRunnable, HideBoxRunnable, ShowBoxRunnable, BoxPositionTask, BoxButtonClickListener and the WebView-side controller and client are all part of this. I'll search the project for any remaining boxView, boxSize, boxAlpha, screenWidth and similar references on FloatingService and BaseBoxService. A missed static reference is a compile error, so that part is easy to catch, but I still want none left behind.

Since behaviour should not change, tests should pin down what these fields drive. A drag should keep posX within 0 to WindowWidth minus IconDiamOfdp, and posY within the matching bound on WindowHeigh. When the box is larger than the window, the position should end at 0. Clicking a narrowed box should restore IconAlpha and its position without opening the menu. The first menu opening should place the menu at X 0, and later openings at IconDiamOfdp. Opening the account panel should clamp against ReadViewWidth/ReadViewHeight and set posY to 50. After ACTION_UP, the box should be visible again at IconAlpha, docked to the left or top edge.